The home screen's data binding still refers to its text field as amountText, but that view is now the phone number field, phoneText. Every place that touches the view has to use the new name: reading typed text back into the view model, pushing view model text onto the screen, attaching the text watcher, and clearing the view's tag at setup. Otherwise the binding no longer lines up with the layout. The two-way link to the view model's amountText property must keep working exactly as before, so that typed input and programmatic updates stay in sync.

The home binding touches this one view in four places. The inverse listener's onChange reads the view's text with TextViewBindingAdapter.getTextString and writes it into viewModel.amountText. The constructor clears the view's tag. executeBindings pushes viewModelAmountText onto it when the 0x620 dirty bits are set. Under the 0x400 bit it attaches titleandroidTextAttrChanged as the textAttrChanged listener. All four name the field amountText, while the view is now meant to be phoneText. The field is probably declared on the parent ActivityHomeV2Binding and has been renamed there along with the layout id, but I still need to check that.

I am renaming only the view reference, not the view model side. viewModel.amountText, the viewModelAmountText local and the dirty-flag layout stay as they are. Renaming the view model property as well would reach into HomeViewModel and every caller for no gain. Keeping an alias field under the old name would leave two names for one view, and it would be easy to wire the watcher to one and setText to the other. The related order detail binding is getting the same kind of view-name cleanup (tvOrderNumber to orderNoText, tvWaitSendPsn to addressText), so this fits that pattern.

The main risk is a partial rename. If getTextString reads one view while setText writes another, typing would never reach the view model, or the view model would overwrite a different field. All four uses must name the same view. setText already skips unchanged text, so the inverse listener writing the value back does not loop, and that stays true as long as both sides point at the same view. The watcher still attaches only on a full invalidation, and it keeps no reference to the view model, so a view model set later needs no re-wiring. The other views (finishedText, markerText, mboundView1, leftButton, rightButton, drawerLayout) are untouched. I also need to check the layout XML and any activity code that uses binding.amountText.

A test should inflate the binding and set a HomeViewModel. Typing into phoneText should update viewModel.amountText. Setting amountText and running pending bindings should update phoneText's text. The view's tag should be null after construction.